The order-history detail screen has parameter names that mislead readers. The two methods that fetch an order's detail, one for product orders and one for payment-link orders, call the identifier they send to the API a "display id", though it is probably the app id the request is keyed on. The date-formatting helper names its input like a getter. This fits a wider cleanup of unclear local names across the ordering screens. Rename these parameters so they say what they hold, with no change in behaviour.

Today loadOrderDetail takes a string called displayId and an int prodId, shows the loading dialog, builds the "Token token=…,mobile_number=…" header from sessionManager and passes displayId straight to apiService.getProductOrderDetail. loadPaymentLinkOrderDetail does the same with getPaymentLinkOrderDetail and a paymentLinksId, without a dialog and ignoring failures. The name displayId suggests a human-facing label, but the value is used as a request key. I believe it is the app id. Before settling on appId I still need to check the ApiService parameter names and the callers in this activity to confirm that is what they pass. formatDate(String getDate) reads like a method reference, not an input string, so plain date is clearer.

I'm limiting this to renaming parameters and their single use sites. I won't touch the method names, the API call order or the header construction, because the goal is readability without any change in behaviour. Since these are method parameters, callers don't need to change. Only the body references do: the one enqueue call in each load method and the parser.parse call in formatDate. The same pass renames locals in the other ordering screens, for example orderPresenter and orderManager to jobManager, and loop variables like map and name. That work is separate, and each part should compile on its own.

No new test is really needed. The risk is a missed reference, which the compiler will catch. If anything should be checked, it is that formatDate still falls back to the current time when parsing fails, and that both loaders still send the same identifier to the API as before.